The score board app still uses its own app-local copy of ScoreBoardDeviceFeatureInterface, while the shared library has its own version with clearer enum names. One kind names which team a value belongs to (home or guest), and the other names the left, right or no display side. The app code should use the library interface so there is one definition and the two meanings can no longer be confused.

Today MatchOptionManager imports the interface from the app's scoreboard package. storeTeamName takes a HomeSide value and writes the name under TEAM_LEFT_JSON_KEY when it equals HOME, and under TEAM_RIGHT_JSON_KEY for any other value, null included. It does this on every options entry whose valueType matches VALUE_TYPE_TEAM_NAMES. The library version of the interface names the team enum ScoreBoardTeam and the positional one DisplaySide. So I point the import at com.galtarix.library.scoreboard, change the parameter type to ScoreBoardTeam, and compare against ScoreBoardTeam.HOME. The branching stays exactly as it is, so HOME still maps to the left name and everything else to the right.

A thin adapter that keeps the old names would leave two parallel definitions, and that split is the cause of the confusion. This is a compile-level rename, so every caller that passes HomeSide, or uses Side as in BasicGameSystem's m_HomeSide, m_AttackTeam and the updateElement overloads, has to move in the same change, or the build breaks. After that, the app-local interface can probably be deleted, but I still need to check it has no other users. A test should pin down that HOME writes teamLeft, GUEST writes teamRight, and null also writes teamRight.